In TaskRunner, peek() and poll() keep the request they are about to return in a local named rc, which says nothing about what it holds. Readers of the queue logic have to stop and work out what it is. Give it a descriptive name so both methods read clearly, with no change in behaviour.

Both peek() and poll() lock on target, cast it to List, and return the first PendingRequest or null when the list is empty. peek() uses get(0) and poll() uses remove(0). The result sits in a local called rc, and in poll() it also gets a bare toString() call when it is non-null. The name is terse and unclear. Calling it request matches its PendingRequest type and the methods' purpose.

This is only a rename inside two methods, so the synchronization, the casts, the empty-list branch and the toString() call all stay exactly as they are. The stray toString() call and the raw List casts look odd, but reworking them would mix a behavioural question into a naming cleanup, so I leave them alone. No signatures change, so callers need nothing. Existing tests on peek and poll returning the head or null on an empty list should still pass as they are.